The multi-tree walker no longer fits the reworked tree loading. The object source now hands back trees in a different form, and the per-tree state reports its end in a new way. The walker has to keep walking several trees side by side, nested subtrees included, and stop at the right point.

Right now the walker casts whatever source.open returns to TreeLoader. It does this both on the first pass, when current is -1, and when a state's current entry is a subtree that needs a reload. It then advances each state with a loop guarded by isAtEnd. The rest of the code now loads trees as a plain tree object; the revision parser casts source.open to that type too. The per-tree state is probably the new cursor, which takes that object in load() and reports its end through isEof. So the old cast and call no longer fit.

I keep the walker's logic as it is and only retarget the two casts and the end check. The cursor's advance returns true when it has dropped a finished level. The loop keeps calling advance until it lands on a real entry or isEof holds. isEof is true once depth is below zero, or when the root level is marked atEnd. When the root runs out, advance sets atEnd and returns false, which ends the loop.

A test should walk two or more trees with nested subtrees of differing lengths. It should check that every path comes out in order, that subtrees reload, and that the walk ends cleanly without a cast failure.